The phone sign-in screen's submit button shows no text at all, and there is no on-screen way to move between the phone sign-up and phone log-in flows. Users see a blank button and can get stuck in the wrong flow. The primary button should say "Get code" in both flows. Each flow should also offer a button, labelled with the other flow's title, that switches to it. Tests should cover both.

Today PhoneAuthContent passes an empty plain-text label as saveButtonText. Our tests can only reach that button by touching the empty string, with a comment saying it has no word. Nothing on the phone screen leads to the other flow either. I'll label the primary button from phoneAuthFlow.primaryButtonText so each flow supplies its own wording. Below it I'll put an outline button showing phoneAuthFlow.secondaryButtonText, wired to onSwitchFlowCLick. The shared logInByPhone helper and the onboarding sign-up test then touch the real "Get code" strings instead of the empty one. That also makes them fail loudly if the label ever goes blank again.

In this file, the existing test already touches the log-in title after checking the sign-up screen, then logs in by phone, so it exercises the switch. I'll add a dedicated test that opens the account tab and starts phone sign-up. It then waits up to 30 seconds until no node shows the sign-up title. This matters because the account tab's own sign-up entry carries that same text, and touching the log-in title too early could hit the wrong node.

The remaining question is whether touching the switch button really navigates. A visible title isn't enough proof, because the log-in title can also appear elsewhere. So the test idles the main looper and waits for the "Routing" log tag to record "Route changed: account_graph/phone-log-in". It then finishes with logInByPhone, which pins down that the log-in flow's primary button reads "Get code" and leads to the code screen.